PretermModule declares day, pretermStage and year as strings, but they are numeric values, just like month, which is already an Integer. The field types should match what the data actually holds, so callers can read a preterm date and stage as numbers without parsing strings.

Today PretermModule keeps month as an Integer while day, year and pretermStage are Strings, with getters and setters to match. That mix makes no sense for parts of one date, and a stage is probably a small numeric code too. Anyone doing arithmetic or comparisons has to parse strings, and deserialization may fail or coerce oddly when the payload holds numbers. The fix is to make all four Integer, in line with the other DTOs being corrected to their real wire types. I am choosing the boxed Integer over a primitive int because absent fields must stay null.

Changing the accessor signatures breaks every caller that passes or reads a String, so I still need to find the code that sets or formats these fields, and any place that compares pretermStage to string constants. A test should deserialize a sample with numeric day, month, year and pretermStage and check that each value comes back as an Integer. It should also check that a missing field stays null.